Every panel in the application picks its toolbar buttons from ButtonFactory.getButton by passing a bare integer such as 1, 22 or 29. These magic numbers are meaningless to a reader and easy to get wrong. It's hard to tell which button a panel is asking for, or whether two panels share the same one. The wanted outcome is that each call names the button it requests, so the code reads clearly and mistakes are easy to spot.

Right now the tariff panel's two constructors each build their toolbar buttons with ButtonFactory.getButton(1), (22), (29) and (3). The surrounding comments suggest these mean save, new group, new tariff and delete, but the numbers themselves don't say so. The same pattern runs through ContractPanel, UserFrame, MQTTPanel, MeterTypePanel, MeterPanel and the address toolbar. Across those panels the same code is reused for the same role: 1 for save, 3 for delete, 22 for new group. Other codes, such as 25, 26, 27 and 28, appear only in one panel. I want named constants on ButtonFactory: SAVE, END, DELETE, NEW, BACK, NEXT, NEW_GROUP, NEW_USER, NEW_CONTRACT, NEW_CONTRACT_HTNT, NEW_METERTYPE, NEW_METER and NEW_TARIFF. Every caller should pass those instead of numbers.

Wrapping getButton in per-button factory methods or switching to an enum would change the API for every caller. Constants keep the int signature, so behaviour stays identical as long as each constant holds exactly the old value. For example, NEW_TARIFF must be 29, and NEW_CONTRACT 25. The replacement has to be done in every caller at once. In each panel, the order of the button assignments relative to setOptions and jbInit stays as it is. A test should pin down that each constant returns the same button the literal did.